The login progress card still rounds its icon tile and progress bar through a project helper that wraps a modifier, while other screens are moving to plain Compose clipping. The card should round its corners the standard Compose way, with the same radii and look as before.

Right now `LoginProgressCardContent` passes a modifier and a float radius to `UiHelpers.clipRounded`: 16f for the 48.dp icon tile and 999f for the full-width `LinearProgressIndicator`. Other screens are switching from the similar `clipRoundedCornersModifier` to `.clip(RoundedCornerShape(...dp))`. That helper names its parameter `cornerRadiusDp`, so these floats are probably dp as well, and 16.dp and 999.dp should keep the current look. I'll still check `clipRounded` to confirm it doesn't treat the value as pixels.

I'll chain `.clip(RoundedCornerShape(...))` straight onto the `Modifier` and add the `clip` import. `RoundedCornerShape` is probably already imported here, which I'll confirm. Clip has to stay before `.background` so the translucent tint is clipped to the tile. For the bar, `RoundedCornerShape` limits each corner to half the smaller side, so 999.dp still gives fully round ends at any height, as the existing comment says. A screenshot test should check the tile's 16.dp corners and the bar's pill ends in the running, success and failure colors.